The null-parameter checks, not-null assertions and null-safe string comparisons in the call receiver and several other classes go through an unclearly named helper from an ads library package. The app's own logic should not depend on ad SDK internals for these checks. It should use the standard Kotlin runtime helpers, with the same behaviour as today.

Today `CallReceiver.onReceive` calls `j91.e` on `context` and `intent` with their names and uses `j91.b` to compare the action with "android.intent.action.PHONE_STATE", returning early if they differ. After getting the `TelephonyManager` it calls `j91.c` so that a missing telephony service fails fast. From how they are used, `e` is a parameter null check, `b` is null-safe equality and `c` is a not-null assertion. I still need to confirm in `j91` that `b` handles a null action and that the exceptions match what callers expect. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Since `areEqual` is symmetric and null-safe, the argument order does not matter.

I am swapping calls one for one rather than rewriting the checks by hand, for example as `Objects.equals` plus explicit throws. That keeps the messages and exception behaviour consistent across files. Every caller has to move together, and so must the import in each file: `BootCompleteReceiver`, `NotificationListenerService`, `AppInfo`, `AppListAdapter`, `PermissionSettingDialog` and the parcel creator `a_2`. Other files still need a look. Kotlin's stdlib is probably already on the classpath, since `kotlin.collections` is imported elsewhere. Tests should cover four cases: a null context or intent throws, a non-matching or null action returns early, a missing telephony service throws, and a PHONE_STATE broadcast reaches the call-state logic.